EllipsisTextView fails when an ellipsis span is applied and no ellipsis colour has been set. Without a colour, the ellipsis should simply show in the text's normal colour. That way callers don't have to pick a colour just to get a truncation marker.

Right now applyEllipsisSpan always wraps the span text in a ForegroundColorSpan built from Color.parseColor(this.ellipsisColor). If ellipsisColor is null or empty, parseColor probably throws. So the view breaks whenever a caller asks for an ellipsis span without configuring a colour first. What I want is for the colour to be optional: with no colour, the SpannableString carries no foreground span and inherits the TextView's own text colour.

I'll guard the setSpan call with TextUtils.isEmpty on ellipsisColor, which covers both null and the empty string. I considered substituting a default colour value, but that would pick a colour the caller never asked for, whereas skipping the span naturally follows the text colour. A malformed non-empty string would still fail in parseColor, and that stays as it is. Tests should check that a null or empty colour produces a span with no ForegroundColorSpan and doesn't throw, and that a valid colour still applies one across the whole span length.